The maintenance list screen, MaintenanceActivity, no longer builds. It still imports the list adapter and bean from the old shops packages, and ToastUtils from the old utils package. It also uses an item type name and toast method names that no longer exist. The same cleanup is happening across the other shop screens. This screen should compile against the current packages again and behave as before: a network-error toast on failure, the server message on a non-zero code, and the list otherwise.

MaintenanceActivity holds a page counter, a BaoyangListAdapter and a list typed as BaoyangBean.BaoyangItem. On error it calls ToastUtils.showRes with R.string.wangluoyichang. When the server returns a non-success response it calls ToastUtils.show with the bean's message. The adapter, the bean and ToastUtils have probably moved: the neighbouring screens are switching to old.shops.adapter, old.shops.bean and the util package. In those screens the ToastUtils in driver_new_android.util exposes showShortToast, called there only with strings, one of them produced by getString from a string resource. The nested item class in the moved BaoyangBean is probably DataBean, matching the DataBean pattern ShopDanBean uses. So the three imports, the list's generic type and the two toast calls are what break.

I'll repoint the imports, type the list as BaoyangBean.DataBean, and swap both toast calls to showShortToast. I'm not reaching for the ToastUtil from weltedor.tools that HuodongActivity uses, because the util ToastUtils keeps this file closest to how it is now. I still need to check a few things: that BaoyangListAdapter's setNewData accepts a List of DataBean, that showShortToast has an overload taking a resource id, and that the getters the response handler calls exist on the moved bean. The refresh layout handling around finishLoadmore and finishRefreshing stays as it is. The check that matters is a build plus a manual run of the screen. Cut the network to get the error toast, then trigger a non-zero response code to see its message.